The cell styles in AllServicesModule, and the matching ones in AllNodesModule, set their horizontal and vertical alignment with a bare literal 0. A comment explains that 0 means centered. Anyone reading or maintaining these modules has to know or trust that 0 is the centre value, and the comment carries meaning the code should carry itself. I want these alignment settings to state plainly that they centre the cell contents. Behaviour must not change, and both modules should stay consistent with each other.

Right now Init builds two static styles, sGood (green background, black text) and sError (red background, white text). Each one calls setHorizontalAlignment(0) and setVerticalAlignment(0). Further down, the corner header style made from getCellStyle(-1,-1) and the table's default cell style, vDefault, do the same. Only the comment "alignment 0 is centered" says what 0 means. These styles sit on a Swing table, so the value is standard Swing alignment, and SwingConstants.CENTER is that same 0. The cure is to pass the named constant and import javax.swing.SwingConstants next to the other javax.swing imports. Once the code says CENTER, the comment can shrink to just "(centered)".

I'm choosing the Swing constant over a private static final field in the module. A private field would only rename the magic number again, and AllNodesModule would need its own copy. The JDK constant is the name every reader already knows. I'm also not touching the -1 row and column arguments to getCellStyle and setCellStyle. They address the label cells, a comment already explains that, and they are addressing rather than alignment. The setBackground calls and the null checks on sGood, sError and vDefault stay exactly as they are.

AllNodesModule has the same eight calls and the same comment, so it gets the identical edit. Otherwise the two modules would drift apart. I'll search for any other setHorizontalAlignment(0) or setVerticalAlignment(0) that may still be around. Because CENTER equals 0, nothing changes at runtime. A test would only need to pin down that sGood, sError, the header style and the default style report centred horizontal and vertical alignment after Init, so that a later change to the constant choice would be caught.